The notification settings composable singletons no longer compile against the current screen and description APIs. The screen preview still configures itself by orientation, the description passes its text as a title, and the product check uses an outdated name. The singletons should build again and show the right product-specific text.

Right now `toggleLambda` calls `SettingsNotificationsScreen` with `isOrientationLandscape = true`. `sheetLambda` gives `SettingsDescription` a `title` made of a formatted string resource, and inside that it picks a product name with `ServerConfig.isNcsProduct()` and then `ServerConfig.isWorksProduct()`. The callees' signatures have probably moved on. The screen seems to take a `showPush` flag now, the description component takes `description`, and the Works check appears to be called `isNaverWorksProduct()`. So I'll rename these call sites rather than add compatibility overloads in the callees. The singletons are only thin wrappers, so matching the current names is the smallest fix.

The `stringResource` IDs and the order of the branches stay the same. Only the predicate name changes, so the product-to-string mapping should be the same as before, as long as `isNaverWorksProduct` means what `isWorksProduct` used to mean. That still needs a look. I'll also check whether other callers use the old parameter names. A test, or just compiling and rendering both lambdas, should confirm the screen renders with push shown and that each product branch gets its matching string.